Two value-handling bugs need fixing. Binding a double parameter to a statement passes the value and index in the wrong order, so doubles land in the wrong slot or fail. When reading a DTO, plain Double values from JSON are not handled and fall through. Both should bind and convert doubles correctly.

In the binding loop, each tag picks a bind call. Long uses the pattern bindX(i, value), but for tag 3 the double path calls statement.bindDouble(args.doubles[i], i), with the arguments the other way round. It should follow the same order as the other calls, index first and value second. That probably either fails to compile or binds to a garbage position. The text-tag comment notes that earlier parameters stay bound if a later one throws. A wrong double bind would make that partial state even more confusing.

In the DTO conversion, the `when` over dto.opt(key) handles BigDecimal with raw.toDouble(), but ordinary JSON parsing usually yields Double for decimals. Those values miss every branch. I'll match Double and BigDecimal together and read them with dto.getDouble(key), in line with the getX style of the sibling branches. Tests should check that a double argument binds at its own index, and that decimal fields in both Double and BigDecimal form come out as doubles.